When the patch server withdraws one patch version but still offers another, the validator also resets the hotswapped build number for the version that is still offered and may move the restart notification to it. Only withdrawn versions should be affected, so a valid hotswapped upgrade keeps its state.

In SDPatchInfoValidatorImpl, the loop reads every UpgradeHistory entry that is neither rejected nor completed. Only the au.patchRemovedFromServer status row sits under the patchesVersionsToBeDeleted.contains(version) check. The check that clears SDAutoUpgradeUtil.hotswappedBuildNumber, and the au.restartMsg branch that sets upgradeIdOfPatchToBeInstalled and versionToBeInstalled, both run for every entry. So when an older patch is retired and a newer one is still pending restart, the newer entry's hotswapped build number is cleared, and the newer upgrade can be picked for the notification. The fix is to move both blocks inside the retired-version check. That is a brace move rather than a second contains() test on each block, and the comments need rewording to say that only retired entries are acted on.

In the test, after getValidPatches is called with only the newer patch, I'll assert that hotswappedBuildNumber is still "14200". I'll also assert that the AUNotification row count equals the `notifications` count the test records earlier, so no notification is added or moved. The later call with an empty list still has to mark both versions removed.